JpgOverlay's save method spells out java.io.File, java.io.FileOutputStream and java.io.IOException in full, which makes it noisy and out of step with the rest of the file. The method should use plain class names and read cleanly. Its behaviour stays unchanged.

Right now save(java.io.File file) throws java.io.IOException and opens a java.io.FileOutputStream in a try-with-resources block. It then compresses the bitmap as JPEG at quality 90 into that stream. The fully qualified names are the only thing wrong here. The fix is to import File, FileOutputStream and IOException next to the existing imports and shorten the signature and the stream declaration. I'm not adding a wildcard java.io import, to match the explicit single-class imports already at the top. Nearby code is getting the same cleanup, with qualified Paint.Style and PathOverlay.RenderStyle names shortened in MapView, so this keeps things consistent.

None of these three names should clash with anything already imported from com.fenrovia.engine.core, but I still need to check that no project class is called File. Since this is only a source-level rename, synchronization, the compression call and the stream closing all stay the same, and no new test is needed. The existing save behaviour, a JPEG written to the given file, should simply still compile and pass.